The maze spawning and string-conversion code in MazeGenLestat is hard to follow because its local variables carry meaningless names. The player's coordinates are z and q, the monster and exit share p and u, the exit-search holder is morrrita, the grid parameter is mazewbot, and a row buffer is loless. Anyone checking the monster's opposite-half placement or the row-by-row output has to keep mapping letters to axes. The code should read plainly, with names that say what each value is and which axis it belongs to, and its behaviour must stay exactly as it is.

In spawnCharAndMonsterandExit the player goes to a random cell strictly inside the border. The first index is drawn from the mazewidth range and the second from the mazeheight range, so z is the column (x) and q is the row (y). Next the monster's row u is drawn. Its column p is drawn from 1 to mazewidth when z exceeds mazewidth, and otherwise from mazewidth-1 upward. The row is redrawn for as long as both coordinates match the player's. After that the same p and u are reused in a loop that keeps picking cells until morrrita holds "#", and that wall becomes ">". The converToString method walks k over rows and h over columns, indexing mazewbot[h][k]. It appends to the output and to a per-row buffer that is logged under "Monles", then adds ";" after each row.

There is nothing to fix here. The need is readability. I'll rename z and q to playerX and playerY, and p and u to x and y. Short x and y fit because the same pair of locals serves the monster and then the exit, and splitting them into separate variables would change structure, not just names. morrrita becomes picked, mazewbot becomes grid, and loless becomes row. The comment that talks about "a z above 5" has to be updated to use playerX, or it will point at a name that no longer exists. I'll leave the method name converToString alone, since callers elsewhere probably depend on it and renaming it would reach past this file.

I have to be careful that the renaming changes nothing else. Every bound, the +1 offsets, the mazewidth-1 start of the second column range, the strict > in the half test, and the reference comparison picked!="#" all stay as they are. That string comparison only works if the maze cells hold interned literals. It deserves a separate look, but changing it here would mix a behaviour change into a rename. The log tag "Monles" also stays.

No tests are needed beyond confirming equivalence. With a seeded rand and fixed mazewidth and mazeheight, the spawn method should produce the same grid as before. converToString should still emit (mazeheight*2-1)+2 rows of (mazewidth*2-1)+2 characters, each row ending in ";". For a 2 by 2 maze that is 30 characters, which matches the existing comment.